Call sites still use the older trace API, PerfTracer.startTrace and PerfTracer.endTrace, while the tracer now exposes shorter start and end entry points. Move the form-creation fragment and the other traced click handlers and adapters to the current names. Every start/end pairing, every marker value and every exit path must stay exactly as it is, so the recorded performance traces do not change.

In this fragment, onCreate opens a trace with startTrace and a fixed marker and closes it with endTrace once the logger is built. onCreateView opens its own trace and closes it on both exits. One is the normal return after inflating the layout. The other comes after ViewUtils.illegalState builds the exception and before it is thrown. The traceId from start has to reach the matching end call on every path. If a path is missed, the trace is left open or is paired wrongly. The need here is only a rename to the tracer's start and end names, and the same rename goes through the pager adapter, the pivot click listener and the big switch-based click listeners. Those have per-branch early returns and a shared end at the bottom.

I keep this a mechanical, in-place swap rather than restructuring onCreateView into try/finally. A finally block would change which end marker is recorded on each exit, and each exit has its own marker (1874947731 for return, 1970018100 for throw). I still need to check that the old names have no remaining callers across the project and that start still returns the id end expects. A test should confirm that each trace started in onCreate and onCreateView is ended once with the same markers on both the success and missing-arguments paths.